The plane base-data helpers for airlines, cities, airports and airport help info each open their own SQLite connection to their file. They are created often and from several threads, so many separate helpers end up holding one file open at once. When one helper closes, that can interfere with the others, and concurrent writers compete for the file. Each database file should be opened once per application and shared by every user of that file. Callers should keep their current open and close calls working.

Today PlaneAirlinesDatabaseHelper extends SQLiteOpenHelper. Its static factory, getAirlinesDatabaseHelper, returns a new instance for a name built from the given dbPath. Each instance creates the airline and version tables in onCreate, seeding version 0, and has an empty onUpgrade. The city, airports and airport-info helpers follow the same pattern. The airport-info helper keeps a singleton and overrides close() to do nothing. The others inherit the real close(). A caller that closes its helper therefore closes its own connection while another helper still has one open on the same file. The root cause is one opener per helper object instead of one per file.

I am adding a package-private PlaneBaseDatabase holding a synchronized map from file name to an anonymous SQLiteOpenHelper. Each opener runs the given create statements in onCreate. The map is cleared when the application context changes. A per-class singleton, like the one the airport-info helper already has, does not fit here. The airlines helper takes a path-derived name, so its instances can point at different files, and the map keyed by name covers that case.

In this class I keep the context and name as fields. I replace the inherited getReadableDatabase and getWritableDatabase with private methods that fetch the shared database. I also add an empty public close(), so existing callers still compile and no longer shut the shared connection. The other three helpers get the same treatment, and the airport-info singleton goes away. A test should confirm that two helpers for the same name get the same database object, and that close() on one leaves the other usable. It should also confirm that a fresh file still gets its airline and version tables with v = 0.